The local variables in LinePainter's marker-drawing code have poor names. In the tab drawing code the vertical middle of the line is called itemH. In the line-feed drawing code the font metrics are held in _fontMetrics, with a leading underscore, and the vertical anchor is a single capital Y. In the folded-line check, the next widget line is called widgetLineB. These names hide what the values mean and do not follow the project's Java naming conventions. I want each one to say what the value is, so the pixel arithmetic can be read without decoding. Drawing behaviour must not change at all.

The painter draws its whitespace markers pixel by pixel. For a tab, it takes half the line height (fTextWidget.getLineHeight() >> 1), fills the tab cell, and, when fShowTab is set, draws a small chevron. The dots sit at x+1 one pixel above and one below that middle, then at x+2 and x+3 on the middle. For a line feed, it gets the GC's font metrics and works out a row one pixel above the descent. It then draws an arrowhead and a stroke relative to that row. Both methods return early through isFoldedLine. That method asks ITextViewerExtension5 for the widget line of modelLine + 1 and treats -1 as folded.

The logic is fine. The problem is the local names. itemH reads like an item height, but it holds half the line height, which the nearby comment already calls the vertical middle. Y is a lone capital letter, which Java style keeps for constants or types. _fontMetrics has a leading underscore, which nothing else in these methods uses. widgetLineB has a suffix that means nothing. The comments have to explain what each name should have said.

I will rename itemH to middle, Y to baseline, _fontMetrics to fontMetrics and widgetLineB to nextWidgetLine. "baseline" matches the comment's description of a row just above the descent. The other LinePainter that changes alongside this one also moves to middle for the same half-height value in its tab drawing. Using the same word in both keeps the two painters readable side by side. I looked at other options. Extracting constants for the pixel offsets would be a bigger change, and the offsets only make sense next to the drawing calls. Inlining the expressions into every drawPoint call would make those lines longer and repeat getLineHeight(). A plain rename is the smallest step that fixes readability.

Some other code has to follow the renames. The comments that mention itemH and Y must use the new names, or they will point at variables that no longer exist. The line-feed comment needs rewrapping after the change. Every use inside the if (fShowTab) and if (fShowLineFeed) blocks must be updated. These names are method-local, so nothing outside their methods can refer to them.

I need to check two things before renaming. First, that no field or parameter is already called middle, baseline, fontMetrics or nextWidgetLine in the enclosing scope. Any such name would be shadowed, or it would clash with the new local. Second, the other locals in drawLineFeed I see are cx, lineFeedWidth, pos and color, which cannot collide. Every expression, including the offsets -1, +1, -2, +2 and -6, must stay character-for-character the same apart from the identifier.

A test cannot see variable names. What it can pin down is that the rendering does not change. Paint a widget whose text contains a tab and a line feed, with fShowTab and fShowLineFeed enabled. Capture the pixels, and check they are identical before and after the change. Also cover a folded region, where modelLine2WidgetLine returns -1, and confirm the markers are still skipped there. In practice, compiling cleanly and seeing matching output is enough evidence for this change.